The click-tracking advice in PublicAccountSaveListener, and the similar page-tracking, click-tracking and single-click advice in PublicAccountActivity, takes its aspect instance in a parameter named `aspectOf`. That name reads like the static factory call, not an aspect object, so the code is harder to follow. The parameters should carry names that say which aspect they hold. Behaviour must not change.

In PublicAccountSaveListener, `onClickAroundTrackClick` receives the `TrackClickAspect` instance as `aspectOf`. It reads the target class name and method from the `ProceedingJoinPoint`, logs the entry name, and if that name contains "event_track" it passes the instance on to `TrackClickAspect`'s long inline-access `aspectFilter` method. The name `aspectOf` looks like a call to get the aspect. It hides the fact that this is a plain instance, and it gives the same name to three different aspect types in the activity.

I'll rename it to `trackClickAspect` here and use the new name in the single place it's used, the `aspectFilter` call. In PublicAccountActivity the same rename gives `trackPageAspect` and `singleClickAspect` for the other two advice methods. I'm keeping the odd inline-access method names and the parameter order as they are: callers pass arguments by position, and I only want to rename. Any missed use of the old name would stop the code from compiling, so a compiling build covers correctness. Existing tracking behaviour should still pass. A test could check that a click on a view whose entry name contains "event_track" still reaches `aspectFilter`.